In the date drawer, the Home entry, the "By Date" entry and both dividers are built with empty configuration blocks, so they get no setup at all. Only Favorites gets a real styler. They should be configured properly, the same way the home drawer's equivalent items are.

Right now DateDrawerLambda passes an inline empty lambda as the configuration argument to i.u.a.z for "Home", to i.u.a.A for "By Date", and to i.u.a.j for both the top and trailing dividers. Those blocks do nothing, so these items are left as built. Favorites is the exception: it goes through PrimaryItemStyler(activity). HomeDrawerLambda has the same gap and is being fixed in the same way.

I'll pass named, preallocated styler instances at each call site instead of empty lambdas. That means a primary-item styler for Home and "By Date", and a divider styler for the two dividers, each with its own firstInstance or secondInstance. Filling in the lambdas inline would duplicate logic across both drawers. Using separate Alt stylers probably lets the date drawer diverge from the home drawer later. Favorites and the per-date items built with DateGroupLambda stay as they are.

A test should open the date drawer and check that all four items carry the expected configuration. It should also check that the stylers' types match what z, A and j accept.